The stochastic check in this indicator computation test works out the expected raw %K with its own inline loop over the last 14 bars. The same calculation already exists as a helper, `rawK`, further down the class. Because of that, the test and the helper could drift apart without anyone noticing. The test should use one shared, documented raw %K calculation that sits with the other small helpers near the top of the class, so the expected values come from a single place and read clearly.

Right now the STOCHF block in the test keeps its own running highest high and lowest low. It starts them at -Double.MAX_VALUE and Double.MAX_VALUE, loops i from n - 14 up to but not including n, and asserts (close of bar n-1 - ll) / (hh - ll) * 100 against last(fast) within 1e-9. Right after this test, a private static rawK(data, end, period) does the same job for any end bar and period. It loops from end - period + 1 through end inclusive. With end = n - 1 and period = 14 that covers the same bars, n - 14 through n - 1, so swapping in the helper leaves the expected value unchanged.

I'm keeping rawK's signature and body exactly as they are, since other tests in the class probably call it too. I'm only moving it up next to valueAt, beside the other small helpers, and giving it a short doc comment saying it returns the raw stochastic %K of the bar at end over the period. The STOCHF assertion then becomes a single call, rawK(data, n - 1, 14), with the same 1e-9 tolerance. The off-by-one question is the edge case to watch. The old loop's exclusive upper bound and the helper's inclusive bound have to cover the same window, and they do.

The DMI part of the same test doesn't change, and neither does the ksmooth=1 setup that turns off smoothing on the fast stochastic. A test on the same seeded data should still pass with the same tolerance, which confirms the refactor keeps behaviour the same. The expected %K now comes from one definition. The MarketWatchFragmentTest cleanup that pulls its repeated company-row lambda into a Predicate has the same aim of removing duplication.